On the installation self-test records info screen, the server's task detail never loads when there is no locally saved draft for the task and user, or when the draft lookup fails. The screen then stays empty. The detail should still load in that case so the record can be viewed and filled in.

Right now the activity builds a cache key from taskId and the stored userId, joined with a dash, and asks getTaskDraftInfoContract for the draft. The detail request, getTaskSelfCheckDtailContract.getTaskSelfCheckDtail(taskId), is only sent from getTaskDraftInfoSuccess. That ordering is deliberate: the draft lands in the model before server data is merged over it. But getTaskDraftInfoFailed has an empty body, so whenever no draft exists, which is probably the normal case for a first visit, nothing else happens and the form never gets its data.

The smallest fix that keeps the ordering is to send the same detail request from getTaskDraftInfoFailed. I'm not moving the request into the startup path, because that would let the server response race the draft. I'll ignore the error code, since every kind of failure should still fall through to the server data. The comment describing the load order also needs to name both callbacks. A test should check that a failed draft lookup triggers exactly one detail request for taskId, and that a successful one still sends it only after the draft is stored.